The tile grid code is cluttered with casts that do nothing. Values are cast to int or float when they already have that type. This makes the arithmetic harder to read and suggests type conversions that never happen. Please tidy these spots so the code states its real types plainly. Tile counts, scroll fractions and start tiles must come out exactly the same as now.

In `TiledVertexGrid`, the `Grid` construction casts `tilesWide` and `tilesHigh` to int. Those same variables already bound the int loop counters just below, so the casts are probably redundant. The scroll fractions `scrollLeftPercent` and `scrollTopPercent` wrap `scrollOriginX / mWorldPixelWidth` (and the Y counterpart) in a float cast and assign the result to a float. The cast sits outside the division, so it cannot change how the division is done. If the quotient were double, dropping the cast would stop compilation, and the compiler would flag it at once. So removing it keeps the behaviour the same. I only drop casts whose removal leaves the arithmetic unchanged. I don't retype any fields, because that could change results.

The same cleanup fits the shared utilities. `framesToTime` casts both ints to float even though `1.f` already forces float arithmetic. In `getFormatedTimeString`, the int parameter is named `timeString` although the doc says it takes seconds, so it becomes `seconds`. Nothing should need to change at the call sites, and I still need to confirm that `tilesWide` and `tilesHigh` really are ints. A test should fix the start tile for a known scroll, for example 700 px on a 20-tile, 640 px row giving startX 1. It should also cover a negative scroll and a zero scroll.